Several helper classes that the app's screens and callbacks use have meaningless names such as vCwMcOJSfqZKRgU, wzrD06zuxrwx and RNiXVFOi1LAtm0. The same is true of some call sites, like DStaLeLY and CMaEb0Uy for logging and toasts. In the song-play callback, and in the activities that share these helpers, no one can tell from reading the code what a call does. The helpers should get descriptive names in every place that uses them, and the behaviour must stay exactly as it is, so the code is easier to maintain and review.

Today the song-play callback logs the fetched FreeData through vCwMcOJSfqZKRgU.DStaLeLY. It shows the failure messages "加载歌词失败", "加载音频失败" and "无法获取数据" through vCwMcOJSfqZKRgU.CMaEb0Uy. It also makes the lyric view draggable with androidx.core.view.inputmethod.wzrD06zuxrwx(fragment, 18). None of these names says what it does. The same identifiers appear in the Ugcp1 and Ugcp2 list activities and in SongSingAction, so this is not a local problem. The cause is just the naming.

I'm renaming by role. The utility object becomes AppUtils, with d for debug logging and toast for user messages. The inputmethod listener class becomes ListenerDispatcher. The room-package dispatcher becomes LambdaDispatcher. The constraintlayout helper becomes CaptureLoop, and the item flag becomes isSelected. Wrapping the old names in new aliases would leave two names for one thing, so a straight rename across every caller is cleaner. The integer arguments (18 here; 11 through 16 and 13 in the other files) look like dispatch indices, so they must stay unchanged. Changing one would route to a different lambda.

The declarations themselves need renaming as well. Every file that imports them has to switch at the same time, or the build breaks. Some callers may sit outside these files, so I still need to search the project for leftover references. The Chinese message strings and the control flow stay the same: the null-data branch and the try/catch around lrc loading and player play. No logic changes, so a clean compile and a smoke test of song playback are the main check. That smoke test should confirm the lyric view stays draggable, toasts still appear on failure, and select-all still sets isSelected on every item.